The relation event message class does not compile against the standard protobuf-lite runtime. It imports types with unclear names (`com.google.protobuf.O`, `com.google.protobuf.y0`), refers to `GeneratedMessageLite` nested types with `$` in their names, and merges its metadata field through an unrelated ORMLite helper (`com.j256.ormlite.field.e.c`). The goal is for the class to build against the public protobuf-lite API, and for merging metadata or relation values to follow normal protobuf merge semantics. The sibling event classes have the same problems and need the same fix so the event module builds as a whole.

Right now `Event$RelationEvent` extends `GeneratedMessageLite` and implements `y0`. Its `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and it lazily creates its parser as a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both merge methods keep the same guard: if the current field is null or equals the type's default instance, the incoming value is assigned directly. Otherwise the metadata path calls `com.j256.ormlite.field.e.c(this.metadata_, metadata)`, and the relation path gets an `O` builder from `RelationOuterClass$Relation.newBuilder`, calls `f` on it, then `c`. None of these names exist in protobuf's public API, and `$`-qualified imports do not resolve in Java source. The class cannot compile, and what `f`, `c` and the ORMLite helper actually do is unclear.

From their use, `f` and `c` are probably mergeFrom and buildPartial, and the ORMLite call probably wraps the same merge for metadata. So I am spelling out the standard calls: `newBuilder(current).mergeFrom(incoming).buildPartial()`. I pick `buildPartial` over `build` so the merge never throws on a missing required field, which fits how a setter-style merge should behave. I am also dropping the ORMLite dependency entirely rather than keeping a shared helper. A helper would hide one trivial line of code and keep a cross-library link that makes no sense in a protobuf message class.

The types get the same treatment. `y0` becomes `MessageLiteOrBuilder`, `O` becomes `GeneratedMessageLite.Builder`, and the nested `MethodToInvoke` and `DefaultInstanceBasedParser` use dot-qualified names. The `Builder` is raw, so the result of `buildPartial()` still needs an explicit cast to `RelationOuterClass$Relation`. The metadata path needs the same cast to `MetadataOuterClass$Metadata`. The null-or-default guard, the bit set in `bitField0_`, and the double-checked locking around `PARSER` all stay as they are.

The sibling classes, including `Event$PresenceSettingsUpdatedEvent`, `Event$PreferredAvailabilityUpdatedEvent` and `Event$PlatformRenameEvent`, have the identical pattern. Some of them use a fully qualified `com.google.protobuf.P` for the parser. They need the same rewrite, and I should look for any other event classes that still reference these names. For tests, I want to merge a non-default relation into an existing one and check that the fields combine the way protobuf mergeFrom combines them. I also want to check that merging into a default or null field just assigns the value, and that the right `bitField0_` bit reports the field as present. A round trip through the parser returned by `dynamicMethod` should pin down that serialization still works.